The video source dialog starts a background thread that waits for the page wheel's first child so it can give it focus. If there are no pages to show, or the thread is interrupted, it loops forever. The thread should end in those cases.

Right now the runnable in MyAlertDialog_VedioSource spins in a while(true) loop. Every 100 ms it checks whether mPageWheelLinearLayout has a child at index 0, because focus can't be given before layout. There are two ways it never leaves. First, if infoList is null or empty, the wheel probably never gets a child, so the loop runs indefinitely. Second, an InterruptedException from Thread.sleep is only printed, and the loop carries on. That means nobody can stop the thread, not even the code that owns it.

I'll check infoList for null or empty at the top of each iteration and return. Checking on every iteration, not once before the loop, also covers the list being emptied while the thread waits. After printing the stack trace in the catch, I'll return, so interrupting the thread actually ends it. I'm not adding a timeout, because I don't know how long the layout legitimately takes. The comment needs updating to describe the new exits. A test should show that the thread ends with a null list and with an empty list, that it ends on interrupt, and that it still breaks out and goes on to the focus step once a child appears.